The convenience-store barcode result screen no longer lines up with the rest of the payment kit. The types of the data it is handed, the model field names and the dynamic-text lookup have moved on elsewhere. Its "OrderResult" and "CVSBarcodeResult" casts, and its use of the model's callback field and payment number, are now out of step, so the screen no longer builds, or fails at runtime with a ClassCastException. It should read its arguments as the types now sent and show the three barcodes and the expire date. Its note should still show the result's expireDays, using the same text lookup as the other CVS screens.

Right now the fragment casts the "OrderResult" argument to PaymentResult only as a type check and casts "CVSBarcodeResult" to CvsBarcodeResult before storing it in presenter.model.barcodeResult. It stores "SDKCallBack" in presenter.model.sdkCallback. It copies barcode1–3 and paymentNo into observable fields and builds the note with DynamicConfig2.getString. The other CVS fragments now store the callback in a field named callback and read notes through DynamicConfig2.getText. The code result fragment already treats its "OrderResult" as EmptyPayload. So this screen is the one left out of step.

I keep the fragment's shape and only realign the casts and names. The order result becomes an EmptyPayload check that is still not kept. The barcode result becomes PaymentResult, which is probably now the type that carries barcode1–3, expireDate and expireDays; that needs a check. The callback goes into model.callback. The bound observable changes from paymentNo to expireDate. I also update the comment about what the barcode result must supply. I could keep a local adapter around the old names, but matching the sibling fragments keeps the whole flow on one vocabulary. The CvsBarcodeResult import then goes away.

Edge cases stay as they are. Each argument is still read only when non-null. barcodeResult is still dereferenced without a guard when the fields are copied, so a missing "CVSBarcodeResult" would still fail there. The note still passes the integer expireDays to String.format, so the dynamic text must keep a single integer placeholder. Whatever starts this fragment must now put an EmptyPayload and a PaymentResult into the bundle, or the casts throw. The presenter's model class needs callback and expireDate fields, and the layout binding probably has to switch from paymentNo to expireDate. Those still need a look.

A test should launch the fragment with an EmptyPayload order result, a PaymentResult barcode result and an SdkCallback. It should check that the three barcodes and the expire date reach the model, that the callback lands in model.callback, and that the note gets expireDays formatted into the "TextCvsBarcodePaymentResultNote" text.